The search screen does not compile against the real libraries the app depends on. It imports callback, call and response types from a package named `ef`, and it reaches Retrofit, RecyclerView, adapters, Hawk and the Fragment lifecycle through short names such as `b`, `R`, `h`, `l`, `e`, `w`, `n`, `H0` and `t0`. Those names are unclear and do not match the libraries' public APIs. Search, load-more paging, filters and search history should work exactly as they do today, built on standard Retrofit2, AndroidX and Hawk calls, so the screen compiles and others can maintain it.

Today the fragment runs a search by getting the Retrofit instance and calling `b(SearchApi.class)`. It passes the query, page and filter values to `getSearchData`, then hands an anonymous `d_2` to `R`. That callback reads `response.b()` as the status code and `response.a()` as the body. It refreshes adapters with `h()`, adds the grid decoration with `h(...)` and the scroll listener with `l(...)`, and saves history with `Hawk.e`. It gets its context through `w()` and its activity through `n()`. Every one of these names is unclear. The method roles can be read from how each one is used: create, enqueue, code, body, notifyDataSetChanged, addItemDecoration, addOnScrollListener, put, getContext and getActivity.

The cause is the same everywhere. The file is written against signatures that the real retrofit2, androidx.recyclerview, androidx.fragment and Hawk artifacts do not expose. Nothing resolves, and the `@Override` annotations on `a`, `b` and `H0` have no matching supertype methods. I am not going to add a shim layer that maps the short names onto real ones, even though the `ef` imports hint at that route. It would keep the unclear vocabulary alive and spread it to every screen. Renaming to the public API is mechanical and leaves behaviour untouched.

So I swap the `ef` imports for `retrofit2.Call`, `Response` and `Callback`. I use `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. The adapter refreshes become `notifyDataSetChanged()`. `H0` becomes `onOptionsItemSelected`, and it still returns true only for item id 16908332 and defers to super otherwise. In the method that forces the "fa" layout direction, `super.t0(bundle)` becomes `super.onCreate(bundle)`. I'll check that this matches the enclosing override, because that method also looks views up. I keep the callbacks raw with the explicit `(SearchModel)` casts. Making them generic would be cleaner, but it would depend on how `SearchApi.getSearchData` declares its return type, and I don't want to widen the change.

All the logic has to stay as it is. The first page still clears both lists and removes recycler views before it checks for a 200, so any response wipes the old results. A null body still shows the no-results state. The type sent is still always "movie", and each range is still parsed max first, then min. An empty page in `loadMoreMovies` still sets `isLastPage`. Both failure paths still reset `isLoading`, hide the progress bar and print the stack trace. The grid still uses 6 columns in landscape and 3 in portrait with 0 dp spacing. History still lives under "last_search_list". `onCreateView` still inflates with a null parent.

This fragment is not the only one. HomeFragment and AccountFragment need the same move to retrofit2 types, `notifyDataSetChanged` and `getActivity()`, and the large player activity needs its imports restored. `RetrofitClient.getRetrofitInstance()` has to return a real `Retrofit` for `create` to resolve, and I'll check that `MovieCardAdapter` and the tv adapter extend `RecyclerView.Adapter`.

The first test is a clean build with no `ef` types or unclear short names left. Beyond that, an instrumentation or Robolectric test with a mocked `SearchApi` should cover several cases. A 200 response with movies should fill `movieList` and show `seriesMovieLayout`. An empty tv list should hide `channelsLayout`. A non-200 response should still clear the lists. An empty second page should set `isLastPage`. A search should write the query to Hawk under "last_search_list". The home menu id should return true.